Sound samples loaded into the sound manager's pool never actually play. Nothing reacts when a sample finishes loading, so the pool fills with loaded sounds that stay silent. The app's sound effects should be heard once each sample is ready.

Right now `soundPool` is created lazily through `createSoundPool` with sonification content type and `MAX_STREAMS`. Nothing is attached to the pool's load-complete event. The class keeps a `soundChannel` flow that is documented as carrying the ids of samples that finished loading, in load order, and a `samples` list. Without a load-complete listener, though, nothing is told when a load ends, so nothing plays. I'll attach a `SoundLoadPlayer` as the load-complete listener right in the lazy initializer, using `apply`. That way every pool that is built gets the listener before any `load` call can run, and no caller has to remember to register it.

I still need to check how `SoundLoadPlayer` handles a non-zero load status and whether it feeds `soundChannel` or plays the sample itself. A test should confirm that a sample loaded through `soundPool` triggers playback once, after its load completes.